SysClientJsImpl hands its UI-thread and background work to small helper classes named SysClientJsImpl$28, $29, $30, $33 through $42. From a call site such as getContact or hideAllPad nothing says what runs, so every reader has to open the class to find out. That is easy to get wrong with the two contact pickers, which are nearly identical and differ only in whether mobile numbers alone are offered. Please give these helpers names that say what they do. Behaviour must stay exactly the same, including which picker each JavaScript entry point opens.

SysClientJsImpl is the bridge the web pages call into. Most of its public methods do very little themselves. hideAllPad, hideContentPad, getContact, getContactPhone, createTwoDimensionCode, twodimensioncodeGatherDetail and showGatherRightButton each pass a helper object to act.runOnUiThread. loadChoujiangPage starts a thread that fetches the choujiang_url. That thread reports to a Handler stored in the choujiangHandler field, and the handler loads the page. The login flow starts a thread that records login history. The call site that builds the login-redirect Runnable first sets the return url to "toFundPayPage". Every one of these helpers is a package-private class with a number for a name, and the reason for that naming is unclear.

Because the names carry no meaning, each call site reads like "run #38 on the UI thread". The helper classes already say what they do in their own doc comments, for example that GONE frees layout space or that a Thread subclass records login history off the calling thread. A reader still has to open each one. The contact pickers are where this costs most. The two classes share the same permission check, the same callback-name parsing (keep what comes before "(", or "" if the value is blank or has no "(") and the same PICK intent with request code 2. The only real difference is the boolean passed to WebViewActivity.setOnlyMobile.

I will rename the classes and keep them where they are: separate top-level classes in the same package, with the same constructor arguments. I could inline them as anonymous classes or lambdas inside SysClientJsImpl, but that file is already long, and inlining would mix a rename with a restructure. A pure rename keeps constructors, fields and run bodies the same, so any change in behaviour stands out. The names describe what each class does: HideAllPadRunnable, ChoujiangUrlThread, ChoujiangPageHandler, RecordLoginHistoryThread, FundIndexLoginRunnable, ShowContextPadRunnable, LoadContextPadRunnable, HideContentPadRunnable, PickAnyNumberRunnable, PickMobileNumberRunnable, CreateTwoDimensionCodeRunnable, GatherDetailRunnable and GatherRightButtonRunnable.

The contact pair needs the most care. Today getContact uses the class that sets onlyMobile to false, and getContactPhone uses the one that sets it to true. I have to give the false variant the "any number" name and the true variant the "mobile" name, then check that getContact still ends up with false and getContactPhone with true. Their doc comments and debug log text have to follow the same mapping. Otherwise a comment would describe the other picker's behaviour.

The rename has to reach every construction site. In this file those are the choujiangHandler field initialiser, the login-history thread, the fund-index redirect, the two branches of the context-pad method (iscontextLoad picks show or load), hideContentPad, and the rest listed above. The SysClientJsImpl$56 Runnable in loadChoujiangPage is a separate helper. I am not renaming it in this pass. Other classes in the package may also refer to these helpers by name. I still need to search for that before building, because a missed reference will only show up as a compile error.

For tests, the useful checks are behavioural and should hold both before and after. getContact should end up with setOnlyMobile(false) and getContactPhone with setOnlyMobile(true). Both should start the picker with request code 2. Without contact permission they should only show the message and open no picker. hideContentPad should do nothing when act or contextview is null. The context-pad method should use the show path when iscontextLoad is true and the load path otherwise. loadChoujiangPage should still send its result through choujiangHandler. A successful compile then confirms that no code reference to a renamed class is left.